In the school room management list, the next page loads every time scrolling stops, wherever the list is positioned. Any pause mid-list pulls in another page and leaves currentPage out of step with what the user has actually seen. Paging should happen only when the user reaches the bottom.

The scroll listener's onScrollStateChanged reacts to every transition to SCROLL_STATE_IDLE. While isList is true, it increments currentPage and requests the next page, re-reading the search box so the filter stays the same. So a user flicking up and down in the middle of the list triggers page loads they never asked for, and pages pile up. The fix is to add a second condition that the list can no longer scroll down, using recyclerView.canScrollVertically(1). I prefer that to tracking the last visible item through the layout manager: it needs no cast, works with whatever layout manager is set, and it also covers being at rest at the bottom.

Edge cases: a list shorter than the screen cannot scroll down at all, so any idle event there still triggers a request, gated by isList as before. The isList handling and the comment explaining it stay the same, except the comment should now say the request fires at rest at the bottom. A test should check two things. Stopping mid-list must leave currentPage unchanged and make no request. Stopping at the bottom must advance currentPage by one with the current box text.